The appointment screen's code is hard to read because of throwaway names: a lambda parameter `s` for the field key, `it1` inside `let` blocks, `car` and `cek` for the payment-method spinner, and `clickEvent2` for the doctor/unit search subscription. There is also a force-unwrap on the selected unit's id and a pointless temporary just to print the request parameters. I want these names to say what they hold and the clutter gone. Nothing a user sees and no request the screen sends should change. This matters because the same cleanup is happening across the related appointment and upload screens.

When the send button is pressed, this code pairs `requiredTil` keys with the views in `listView` by index. For `jam_appointment` it joins the preceding date field's text with the time and appends ":00". It then fills in user, doctor, schedule and patient ids, maps the spinner label "Bayar Sendiri" to "0" for `cara_bayar` and everything else to "1", and adds the kelurahan and birth date when present. Elsewhere, a patient lookup enables the send button depending on the same spinner. Two picker dialogs, one for doctor and one for unit, each subscribe to clicks and to search-text changes and dispose both on dismiss.

None of that is broken. The trouble is the names. `s` in the `forEachIndexed` is the request key, so I call it `key`, which matches the sibling BPJS screen. The `it1` names in the `noRM` and `idKelurahan` `let` blocks add nothing over `it`. `car` is the selected payment method, so it becomes `caraBayar` in both places it is read. In the patient-lookup branch the separate `cek` spinner variable folds into one expression. `clickEvent2` is really the search-box subscription, so it becomes `search`. Then the dismiss listener reads as "dispose the click stream and the search stream", which is what the nearby comment already says. The `parameter` string exists only to be concatenated into a `println`, so I inline it.

I considered going further: dropping the duplicate `noRM?.let { param.put("id_pasien", it) }`, which runs twice, or pulling the "Bayar Sendiri" comparison into a shared helper, since it appears in several screens. I am not doing that here. This pass is meant to be a rename with no behaviour change, and the second `put` writes the same value anyway. Combining the payment logic across activities would also touch the BPJS screen, where the condition is used differently. Keeping the exact string comparison keeps the mapping identical.

The one change that touches types is `params["id_unit"] = it.id!!` in the unit picker. I want to drop the `!!`. That only compiles if the unit model's `id` is non-nullable. The `hashMapOf<String, String>` will not accept a `String?`, so I need to confirm the model type before relying on it. If it is still nullable, the force-unwrap has to stay or the model has to change together with this. The `setText(it?.id)` just above is harmless either way.

Edge cases are unchanged because control flow is unchanged. `jam_appointment` still reads `listView[index - 1]`, so it still relies on that key never being first. The `tanggalLahir` check still skips both null and empty. The `idKelurahan` and `noRM` puts still happen only when those values are non-null. Renaming a `let` parameter to the implicit `it` is only sound where it does not shadow an outer `it` that the body needs. In these one-liners the body uses only the let value, so the meaning is the same. The two dialog blocks each declare their own `search`, and they sit in separate lambdas, so there is no clash.

A test should pin down that, for the same field inputs, the parameter map keeps exactly the same keys and values. In particular that covers the combined "date time:00" string, `cara_bayar` being "0" only for "Bayar Sendiri", and `id_pasien`/`id_kelurahan` appearing only when set. It should also check that dismissing each picker dialog disposes both its click and search subscriptions, so the text filter stops reacting after the dialog closes.